Nothing currently guards two withdrawal cases that real users can hit. With a balance of ten million or more, tapping "withdraw all" must still put a plain number in the amount box, and the whole balance must be requestable. On a phone set to a language that writes decimals with a comma, such as German, withdrawing must behave exactly as it does in Chinese. Both cases need coverage so they cannot regress unnoticed.

The withdraw screen seems to pass the balance around as text. `withdrawing` takes a string like "12345678" or "100.0", `all_cash` copies the balance into `money`, and the code popup shows the amount with two decimals. Two formatting traps probably apply here. Java prints doubles of ten million or more in exponent form, so "12345678" could turn into "1.2345678E7" in the box or fail to parse when posted. Locale-sensitive formatting under a comma-decimal default could also produce "50,00" or a credited figure that no longer parses. The rules test class has no case for either one, so I am adding two tests to it rather than changing the screen. Whether the screen already handles both still needs checking when the tests run.

The first test opens an account with 12345678.00, binds a card, and taps `all_cash`. It asserts that `money` reads "12345678", then taps `post_cash` and asserts that the popup `amount` reads "12345678.00". The second test sets `Locale.GERMANY` as the default before building the activity. It asserts that `credited` for "50" gives "48.0" and that the popup shows "50.00" with a dot. The locale is restored in a `finally` block so other tests are not affected. That needs `java.util.Locale` imported. Each test uses its own phone number and card so it does not collide with existing fixtures.